In the icon selector activity's onCreate, the current activity is stored in two redundant aliases, hc and c, which are then used for the dialog builder, the dismiss callback and the grid layout manager. This makes the code harder to read. Clean it up without changing behaviour.

Right now onCreate assigns this to two locals, hc and c. It passes c to MaterialDialog.Builder and to GridLayoutManager, and calls hc.finish() inside the dismissListener lambda. Both aliases point at the same IconSlctorActivity instance, so they add nothing except noise. Kotlin lambdas capture the enclosing receiver, so inside dismissListener a bare finish() still resolves to the activity. I don't need an explicit alias or a this@IconSlctorActivity label, because the lambda only receives a dialog parameter d and has no receiver of its own.

The fix is to drop both vals and use this directly in the three places that used them. The activity is still the context the dialog and layout manager get, and dismissing the dialog still finishes the activity. A quick manual check is enough: open the selector, close the dialog, and confirm the activity closes and the grid still shows four columns.